In the fuel log list, rows that have been swiped open are tracked so that opening one row closes the others. That tracking only grows: each time a row opens it is recorded again, and closed rows are never dropped. The tracking should list each currently open row at most once, so it stays accurate and does not keep growing.

Right now `swipeList` in `FuelLogAdapterNew` gets the layout appended in `onOpen` every time a row finishes opening. `onClose` is empty. So the same `SwipeLayout` can pile up many times, and rows that have already closed stay in the list. `onStartOpen` then walks the whole list and calls `close(true)` on every entry that isn't the opening layout. That is repeated work, and the list grows for as long as the user keeps swiping. The doc comment even says duplicates are expected.

I'll remove the layout in `onClose` and guard the add in `onOpen` with a `contains` check, so the list holds open rows only, each once. There is a catch. `onStartOpen` calls `close`, which can probably fire `onClose` and so mutate `swipeList` while the loop is still running. That risks a concurrent modification error, so I'll iterate over a `toList()` snapshot. The comment has to be updated too. A test should confirm that opening the same row twice leaves one entry, that closing a row removes it, and that opening a second row closes the first without throwing.